When a technician picks "Crear actualización de amarre" on a transformer in the transformer selection screen and then leaves the screen before the save finishes, we have no check that the update is still stored or that nothing crashes afterward. If the save is tied to the screen's lifetime, or touches the screen once it is gone, the technician's work can be lost or the app can crash with no warning. I want a regression test that covers this case. It should confirm that exactly one update is stored with the amarre activity type and that no uncaught exception occurs.

The test helper `open(tipo)` sets mobile data and GPS as enabled, builds `SelectTrafoActivity` with `arg_tipo`, calls `setup()` and returns only the activity. That is enough for the existing tests, which tap a menu row and then read the database. But it gives a test no hold on the lifecycle, so nothing can pause, stop or destroy the screen while work is still running.

I'll split the helper. A new `start(tipo)` does the same preparation and returns the `ActivityController`, and `open(tipo)` becomes `start(tipo).get()`, so the current callers stay as they are. I prefer this to building the activity inline in the new test. Inlining would repeat the data and GPS workaround, and the comment explains that the screen closes itself without mobile data or GPS, so that setup has to stay the same everywhere.

The new test follows the same path a technician takes. It inserts a `Trafo` with code "TR-ACT-5", opens search mode 1 and finds `FindTrafoFragment` by the tag "FRAGMENT_1". It waits for `itemsTrafos` to load, types "TR-ACT", runs the search, taps the first row's `linearLayoutMain` and waits for the `DynamicMenuBottom` tagged "DIALOG_MENU_TRAFO" to have a view. I look up the menu through a lambda each time, because the fragment manager belongs to the controller's activity and should not be held across the teardown.

The hard part is making the save slow enough that the screen is gone before it finishes. I'll open a transaction on `db.openHelper.writableDatabase` before tapping the fourth row, at index 3 of `common_menu_items`. That should block the app's writes on the database lock. While it is held, I drive `controller.pause().stop().destroy()` and then call `endTransaction()`. I don't mark the transaction successful, and that is fine, because nothing of mine is written inside it. Its only job is to hold the writes back until the activity has been destroyed. This depends on the save running off the main thread. If it ran on the main thread, the test would deadlock, so that is worth a look before relying on it.

A crash after destroy would probably come from a coroutine or callback that touches the finished activity or its binding. Such a crash may happen on a background thread, where the test would not see it. So I'll swap in a default uncaught exception handler that collects throwables into a synchronized list, and I'll restore the previous handler in a `finally` block so other tests are not affected.

The test should pin down three things. First, the update is stored even though the screen is gone, which I wait for with the existing `waitUntil` helper. Second, after several rounds of idling the main looper with short sleeps, so late callbacks get to run, exactly one inspection matches "TR-ACT-5". `single()` catches both a missing row and a duplicate, and its `tipoActividad` must be 6. Third, the crash list is empty. Comparing against `emptyList` means a failure prints the actual exceptions, which makes it easier to diagnose.